Several adapters and dialogs pass raw integers such as -1, -2, 0, 8 and 17 for layout sizes, visibility and gravity. Readers have to decode these from memory or comments. The code should use the named Android constants instead, with no change in behaviour.

In VerticalPhotoAdapter the photo item view is inflated without a parent, so its XML layout params are dropped. The adapter then sets new LinearLayout.LayoutParams(-1,-2) on it. Those numbers mean MATCH_PARENT width and WRAP_CONTENT height, but the comment above does not say so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants are defined with exactly those values, so the compiled behaviour is identical. The item stays full width with its height taken from its content.

I'm using the ViewGroup constants rather than LinearLayout's inherited ones so that every touched file reads the same way. ViewGroup is probably already imported here because onCreateViewHolder takes a ViewGroup parent, but that still needs a quick check. The same cleanup goes into the sibling files: layout sizes, Gravity.CENTER in place of 17, and View.GONE and View.VISIBLE in place of 8 and 0. Those files need ViewGroup or Gravity imports where they lack them. No new test is needed. Existing layout behaviour should stay the same, so a build and a visual check of the photo list is enough.